A new user who is still at the start of the novice guide has no way to reach the guide from the chat list. The guide browser exists and records how far the user has got, but nothing on the main screen opens it. The chat list's "More" menu should gain a novice-guide entry, shown only while the user is at the first or second guide phase. Tapping it should open the guide page for the step the user is on. Users who are further along should see the menu exactly as it is now.

Today showEntries in DialogsActivity builds a fixed array of labels, from wallet and pay password through contacts, "my QR code" and scan, and hands it to an AlertDialog. The click listener switches on the position, with the scan entry at 11 as the last case. Nothing here knows about the guide phase, so the chat list never offers a path into BrowserGuideFragment. The guide browser can already be opened with BrowserGuideFragment.openUrl, and it reports the phase of each page it finishes. It only lacks a caller on this screen.

The need is conditional. A user at UserPhaseData.PHASE_ZERO or PHASE_ONE should see a novice-guide item, and everyone else should not. So I read the phase once, at the top of showEntries, with UserPhaseData.getPhase, keyed by the current user's phone from UserConfig.getCurrentUser(). I keep it in a final local so the click listener can use the same value. UserConfig.getCurrentUser() probably returns non-null whenever the chat list is showing. That is worth a look, but the screen sits behind sign-in.

I append the entry to the end of the array instead of inserting it somewhere in the middle. That way the existing positions 0 through 11 keep their meaning, and the guide entry is always position 12. Growing the array with Arrays.copyOf and setting the last slot keeps the change small. It also means case 12 can only be reached when the entry is shown. A boolean or a separate list would work too, but the positional switch already in the file makes "add at the end" the least disruptive choice. The click maps PHASE_ZERO to NOVICE_GUIDANCE_URL_STEP_1 and anything else to NOVICE_GUIDANCE_URL_STEP_2. Inside case 12 the only other possible phase is PHASE_ONE, so that mapping is safe. The label needs a novice_guide string resource if one does not exist yet.

One edge case: the phase is captured when the menu opens, not when the item is tapped. The dialog is modal and short-lived, so a stale value is not a practical concern. Imports for UserPhaseData, BrowserGuideFragment, UserConfig and Arrays come along with this.

For tests, the guide-browser test should now reach the guide the way a user does. It saves PHASE_ZERO for the signed-in phone, opens "More" on the chat list, finds the novice_guide label and clicks that item. Then it checks that BrowserGuideFragment is on the stack with the step-1 URL. The test should also pin down that at a later phase the label is absent, and that the existing entries keep their order. The activity controller should be destroyed after each test so stacks do not leak between cases.